In the search history panel, the menu item in each row's dropdown still takes its text and click handling from older, panel-local holders instead of the search screen's shared ones. It should use the shared search-history text and click behaviour, so the row menu matches the rest of the search screen.

Today `DropdownMenuContent` reads the item text from `PanelSingletons.menuItemText`. It remembers a `MenuItemAction(action, item, menuKeyword)` as the click handler. That handler is rebuilt only when `invalid` is set, which is driven by `composer.changed(action)` and the history item, or when nothing is remembered yet. It then passes both to `MenuComposables.menuItem` with the flag value 6. The rest of the search code now gets its pieces from search-level holders, so this panel is the odd one out. I'll switch the text to the `ComposableSingletonsSearch` lambda, whose generated name is unclear but is the one the search screen uses. The click handler becomes `SearchHistoryClickAction`, built with the same three arguments.

I considered reusing the kind-based `HistoryAction`. Its kinds 3 and 4 take different argument pairs: one re-runs the search, the other opens the row's menu. Neither matches the action-plus-item-plus-menuKeyword shape this item needs, so a dedicated class fits better. The remember guard and the `Composer.Empty` check stay as they are.

I still need to look at whether `PanelSingletons` and `MenuItemAction` have other users before dropping them. A test should pin down that tapping the item calls `onMenuAction` with the row's history. It should also confirm that the menu then closes, which probably means clearing `menuKeyword`.